The icon-menu item class used by CustomMenu, SideFrameMenu, MainTapLeftMenu and MenuItemClickListener has a one-letter name, and its accessors are overloaded single letters: a(String), a(int), a(), b(int) and b(). Reading code like item.a(R.drawable.fb) or item.b() means looking up which overload is meant. The class and its accessors should have descriptive names, so that building and handling menus can be read without a lookup. Menu behaviour must not change.

The menu item class is a plain holder with three fields: a caption, an image resource id that defaults to 0, and an item id. Its setters and getters are overloads named a and b. So a(String) sets the caption, a(int) sets the icon, b(int) sets the id, and the getters a() and b() return the icon and the id. In SideFrameMenu the constructor builds the Facebook, Twitter, RSS and Settings items with item.a twice and item.b once each. That reads badly, and a caption call and an icon call are told apart only by their argument type.

I plan to rename the class to CustomMenuItem and give each accessor its own name. The mapping is setCaption, setImageResourceId, getImageResourceId, setId and getId. I am keeping the package and field layout, and I won't add constructors or builders, because a pure rename keeps behaviour the same and the change easy to review. The rename has to reach every place that uses the class. That covers CustomMenu's items list, setItems and the OnMenuItemSelectedListener interface, plus SideFrameMenu's onMenuItemSelected override, which must keep its signature in step with the interface. It also covers MainTapLeftMenu's item construction and rendering loop, and MenuItemClickListener's field, constructor and its item.b() call, which becomes getId().

There is one edge case. MainTapLeftMenu's Play item deliberately sets no drawable, so getImageResourceId still returns 0 and show() picks the icon. Nothing else in the project should still mention the old class; a search for the old name and a compile should confirm it. A test should pin down that each setter's value comes back from the matching getter, and that an unset image id is 0.